The product image pager shows blank or broken pictures for products that have several images, because it reads the wrong source field from each image entry. It should load each page's real picture and, when loading fails, show the same placeholder the rest of the app uses.

Right now the pager picks one of two paths. If the product has image entries, it loads `images.get(position).url`, both for the page and for the zoomable `photoView`. If there are none, it shows a single page from `imageUrl`. The image entries probably carry their address in `src`, likely matching the key the product data arrives with, so reading `url` gets nothing useful. I'll switch both loads to `src` rather than keep a `url` alias on the model, so there is only one name for the field. I also need to check that no other reader of these entries still uses `url`.

The page's error drawable should be `ViewUtils.getPlaceholder()` instead of `getDefaultDrawable()`. The product list adapter makes the same swap, and that keeps failed loads looking the same across screens. The empty-list fallback stays as it is. A test should check that with two images, position 1 loads that entry's `src` in both views. With zero images, the single page should load `imageUrl`.